The allowable-values test dialog still depends on the old ontology repository description classes and the old guard interface, which the rest of the policy tooling is leaving behind. It should run against the current KAoS guard implementation and the core description classes, so it compiles and behaves like the sibling test dialogs being moved at the same time. Actions come from the directory service's lookup of what an actor can perform, and targets from its instance lookup. Role names should match consistently between chosen targets and offered properties, without the extra JTP-format conversion the old classes required.

Today the dialog holds a Guard and works with the repository types: ActionClassDescription, ActionInstanceDescription, TargetClassDescription and TargetInstanceDescription. It asks the proxy for actions with getActions, passing the entity id converted to JTP format. It fills the target box from getIndividualTargets. It calls getAllowableValuesForActionSingle or getAllowableValuesForActionMulti depending on how many properties are chosen. Role names cross several format boundaries. updateAllowListBox converts each target's role name to JTP format before removing it from the box. EditTargetDialog converts the preselected role name and value the same way before comparing them. Those conversions exist only because the old target descriptions stored plain names while the role descriptions reported JTP names.

The sibling dialogs and GUIs are moving to KAoSGuardImpl and the kaos.core.csi types, so this one has to follow. Each role description becomes an ActionPropertyDescription, which still offers getTargetRoleName and getTargetClassName, so the renderer, the role combo and the add/remove property loops only need their casts changed. A chosen target becomes an OntPropertyDescription read through getName, getValues and getFirstValue. Since both sides now carry the same plain names, I drop the JTP conversions in the allow-list removal and in the preselect match. The OK handler still converts the combo selections back from JTP format when it builds the target, as before.

Building the instances is the awkward part. The core ActionInstanceDescription and the property description are created through ActionDescriptions.newAction and newTarget rather than constructors. The guard calls go through ActionDescriptions.getAllowableValues, which takes the whole property vector. I considered keeping two separate guard calls, as the old single/multi branching suggests. But the new guard has one multi-valued entry point, so in the single-property branch I call the same helper and take element 0. That keeps the later loop's index-by-property pairing intact for both paths. Reading results now uses getProperty(property) in place of getTargetInstance.

Collections need care. getActionsDescActorCanPerform and desc.getTargets probably return plain Collections, and the code relies on Vector operations such as addElement, copying into _availableRoles, and the iteration order. So I wrap both in new Vector. The entity id goes to the directory lookup in plain form now, matching ActionInstanceDescriptionDialog. In the table model, the value column reads from getValues as a Vector, so the String branch that uses getFirstValue never runs. The role column shows the short form of getName.

Some edge cases stay. If a role description's getTargetRoleName ever differs in format from a target's getName, the allow-list removal and the preselect lookup quietly fail to match. The role then stays offered, or nothing gets preselected. I need to confirm that the directory service and ActionPropertyDescription really report plain names. Pressing OK with nothing selected still throws, as it did before. The ActionDescriptions helper itself needs a look to make sure it builds the HashSet-backed instance the guard expects. GetAllowableValuesGUI, ActionInstanceDescriptionDialog and ActionInstanceDescriptionGUI get the same treatment, so they stay consistent with this dialog.

A test should pin down several things. Adding a target removes exactly that role from the allow list and from _availableRoles. Editing an existing target preselects both its role and its first value. A single-property query fills the result table with one row from element 0 of the helper's result. A multi-property query pairs each property with its matching result by index.